The presenters in this package, including the receipt-add presenter, are written against base classes and methods whose names are unclear: a presenter base called e_2, a view accessor e(), a lifecycle binder P(), a subscriber a_2 with a failure hook a(NetError), a transformer holder h_2 with e() and o(), and a generic post call. That makes each request chain hard to read, review or change safely. The presenters should use the xdroidmvp library's descriptively named presenter, subscriber and API helpers, and GsonUtils' descriptively named map conversion. Requests, endpoints and view callbacks must keep behaving as they do now.

Right now the receipt-add presenter extends e_2<ReceiptAddActivity> and has three request methods built the same way. Each one gets the view through e() to show a cancelable wait dialog, then calls post on the API service with an endpoint path and the commonParamsNew map. The paths are merReceipt/addMerReceipt.do, merReceipt/getReceiptRiskInfo.do and mer/mershop/selectShopDeviceList.do. It composes h_2.e(), then h_2.o(), then e().P(), and subscribes with an anonymous a_2<ResponseDatagram>. In that subscriber, a(NetError) dismisses the dialog and forwards the error. onNext dismisses the dialog, parses the body, and hands the result to onAddSuccess, showRiskInfo or showStores. The add method also turns the request bean into a map with GsonUtils.fromFastJsonToMap over toJson2.

Nothing in that flow is broken. The problem is that almost none of the names say what they do, so a reader has to know the library by heart to follow the chain. QrSpecPresenter already calls e().bindLifecycle() where this file calls e().P(). That suggests P() is probably just the lifecycle binding under an unclear name, and it shows the same concept is spelled two ways across presenters.

The fix is a straight rename onto the named xdroidmvp API that sits in the same packages. The presenter extends XPresent and reaches the view through getV(). The subscriber becomes ApiSubscriber with an onFail(NetError) override. The two transformer calls become XApi.getApiTransformer() and XApi.getScheduler(), in that order, and the lifecycle step becomes getV().bindLifecycle(). The request call becomes postParamsToUrl, and the map conversion becomes GsonUtils.toMap. I could instead leave the calls as they are and explain each one in comments, or add thin local wrappers with readable names. Comments drift out of date, though, and wrappers would give every call a second name. Using the library's own names directly removes the indirection.

Order and signatures need care. The apply-transformer step has to stay ahead of the scheduler step, and bindLifecycle has to stay last. If the order changed, error mapping or thread switching could behave differently, so I keep it exactly as it is. onFail has to keep protected visibility and match the abstract method in ApiSubscriber, or the anonymous class will not compile. The qualified ReceiptAddPresenter.this.getV() calls stay inside the anonymous subscriber so they clearly refer to the presenter. The endpoint strings, the showCancelableWaitDialog(false) argument, the parsing into ReceiptBean.RowsBean, ReceiptRiskEntity and StorePosEntity, and the catch-and-toast handling all stay as they are. I still need to confirm that toMap gives the same map as fromFastJsonToMap for the bean's JSON, especially for numeric fields.

The same substitution has to be made in every presenter that uses these names, such as QrSpecPresenter, ClerkShopPresenter and ReceiptPresenter. Each needs the same import swap, base class, subscriber, transformer calls and request method. When I am done, a search for the old imports e_2, a_2 and h_2 should find nothing left in the package.

A test should pin down that each of the three methods posts to its exact endpoint with the parameter map, including merchantNo where it is set. On success, the dialog should be dismissed and the matching view callback called with the parsed data. On failure, onFail should dismiss the dialog and call handleNetError with the same NetError. For the add path, a check that the converted map holds the bean's fields would catch any difference in the new map conversion.